In the click handler for big (first-level) categories, the local variables are misleadingly named. The variable holding the clicked first-level category's name is called as if it were a second-level name, and the child list has a terse, unclear name. This makes the handler hard to follow. Rename them so the code reads correctly, with behaviour left exactly the same.

`onCategorySelected` reads the name of the first-level category at `position` from `dialog.firstCategories`. It stores that name in `dialog.selectedCategoryName` and appends "-" plus the first child's name when the parent has children. In that case it reports the first child's cate_id to `dialog.listener`, and otherwise the parent's own id. After that it always calls `bindSecondCategories(children, 0, ...)` and stores the first-level position. The local holding the parent's name is called `secondCategoryName`, but it is the first-level name. That is confusing, because it is what gets passed into the method that builds the second-level list. The children list is called `l2`, which says little.

I'll rename `secondCategoryName` to `firstCategoryName` and `l2` to `subCategories`, and leave everything else alone. A bigger cleanup would be tempting, such as reusing the `children` parameter instead of re-fetching the children from `firstCategories`, or dropping the cast on `categories.get(position)`. But the method may rely on those being different sources, so that needs a look first and stays out of this rename. One edge case must still hold: with no listener set, the name stays empty and `bindSecondCategories` gets "". No other file is touched. Any existing test should still pass unchanged. It should pin the reported cateId for parents with and without children, the "parent-child" name, and the empty name passed when the listener is null.